When the blink-speed slider goes back to zero while the torch is blinking, the torch should switch to a steady light. Sometimes it ends up dark instead, or switches once more right after. A late step of the stopped blink can undo the steady "on". Returning to zero should reliably give a light that stays on.

Today `stopBlinking` only clears `running` and cancels `blinkJob`. The loop in `startBlinking` notices the cancellation only at its next check. That check can run after the caller has already turned the torch on for steady mode, and then it calls `turnOff()`. The stopped job can also be partway through a step and call `turnOn`/`turnOff` after stop returns. Either way the steady light gets flipped. Cancelling alone cannot stop a step that is already running. So I want the off-switch and each blink step to be mutually exclusive.

My plan is to make `stopBlinking` `@Synchronized` on the controller and have it call `turnOff()` itself. Each step's checks and torch switch run in `synchronized(this@TorchController)`. Once stop returns, no step can be in flight, and any later step sees the inactive job and breaks without touching the torch. That check then no longer calls `turnOff`, so a `turnOn` that follows stop stays on. The `!running` branch calls `stopBlinking` while already holding the lock; that is fine because the monitor is reentrant. The `delay` stays outside the lock so stop never waits on it. A test should move the slider to 8 and then back to 0 several times, check that there are no switches in the next stretch and the torch is on, and then check that the off button still turns it off.